When an RSS feed request over HTTPS fails or gets an unsuccessful response, RssService retries the same feed over plain HTTP. A feed that cannot be fetched over HTTPS can therefore still be loaded from an HTTP address, and that content may differ from what the real HTTPS host serves. The retry should go to the same HTTPS address. The test news site also has to change. Today it refuses proxy tunnels and depends on that HTTP retry to deliver feeds, so it must now serve feed hosts over HTTPS through the proxy.

Right now NewsSite acts as the proxy for every host except this machine. When it sees a CONNECT it answers 403, so the HTTPS request RssService makes for a feed from RssCategories fails. RssService then catches the error or the bad code and rebuilds the request with "https://" swapped for "http://". That plain request reaches the site as a proxy request with an absolute URL in the request line, and the dispatcher keys it directly. feedUrl makes the same swap so tests register the feed under the address that actually arrives. The whole test setup depends on the downgrade.

I want RssService to retry with the original URL unchanged. Once it does, every feed test breaks, because the site never completes a tunnel. So the site has to accept CONNECT and then speak TLS with a certificate the client trusts. FeedHost already holds such a certificate and builds a TLS context from it inside start(). I'll pull that construction out into a tls() function so NewsSite can reuse the same keys. At start() I'll call FeedHost.trust() so the client accepts them, and in stop() I'll also stop FeedHost.

In MockWebServer, a CONNECT answered with SocketPolicy.UPGRADE_TO_SSL_AT_END upgrades the socket after the response, provided useHttps was given a factory and the server uses HTTP_1_1. The TLS factory cannot be created once in start(). As FeedHost's own comment explains, the handshake only works when the context is built after Robolectric has installed its Conscrypt provider. So useHttps moves into reset(), which runs before each test. I also override the dispatcher's peek() to return the upgrade policy, because the connection loop consults it before each request. The catch is that every plain connection then expects a handshake after its request, not only tunnels. For that reason, normal responses carry "Connection: close", so the client does not reuse a socket that the server is now treating as a TLS start.

Keying requests needs a third case. An absolute target in the request line is still a proxied plain request. Inside a tunnel the line is only a path, but request.handshake is non-null, so I rebuild the address as https plus the Host header plus the path. Anything else is a direct request to this site and goes through url(). I'll expose this as urlOf so tests can use the same rule. feedUrl then returns the RssCategories address as is, over HTTPS. An address with nothing registered still disconnects after the request, which mimics no network. That should now hit the same-URL retry and give up. The note in FeedHost.serve about the fallback HTTP request landing there becomes wrong and should go.

Apart from the two retry URLs in RssService, probably nothing else in the app depends on the downgrade, but any other callers that build feed URLs still need a look. The log messages in RssService still say "пробуем HTTP…", and that wording is worth reviewing.

The test I want pins the intent directly. In NewsRulesTest, a feed gets registered at an http:// address for a host whose HTTPS answer comes with a certificate the client does not accept. fetchFeed on the https:// address must then return an empty list. If the old downgrade ever comes back, that test fails. The existing feed tests, now going through the tunnel with FeedHost's certificate, confirm the site still serves HTTPS feeds properly.